WalletViewModel, the restart block that replays Event.drawEventCard, still declares itself and its onClick callback with the kotlin.jvm.functions Function2 and Function0 interfaces. The surrounding code now uses the project's own L8 callback types, such as L8.e and L8.a_2, so this class no longer lines up with its callers. It should use the same types as the rest of the code.

Right now WalletViewModel implements kotlin.jvm.functions.Function2. It stores onClick as a kotlin.jvm.functions.Function0, takes it that way in its constructor, and reads it back into a local of that type when it replays the card. Sibling classes like IconWithLabelBlock and FieldContent implement L8.e and hold their click callbacks as L8.a_2. The amount field functions also take L8.c_2 and L8.a_2. This class is one of the places still using the old interfaces. A caller handing it an L8.a_2, or a composer expecting an L8.e restart block, would not match.

I'll switch the implemented interface to L8.e and change onClick to L8.a_2, both on the field and the constructor parameter. The local in the replay body changes the same way. I won't add casts or adapters. The existing comment warns that timestamp and duration are both longs, so swapping them would still compile. I'll leave that argument order exactly as it is. Whoever constructs WalletViewModel probably needs a look to confirm they pass an L8.a_2. A test should replay the block and check that the click callback and the timestamp/duration order reach drawEventCard intact.